SearchActivity no longer compiles against the project's current utility packages. Its imports point at `utils.FileUtil2` and `helper.CollectionUtil`, and it calls `FileUtil2.isFolder` and `StorageDirUtil.getStorageDir`, none of which match the reworked helpers that other screens and adapters now use. Search needs to build again and behave as before: folders, details and the myAllFile directory should all work as they do today.

Right now SearchActivity imports FileUtil2 from `utils` and CollectionUtil from `helper`. In the click handler it checks `FileUtil2.isFolder` on the item's path to choose between DocDetailActivity, FolderDetailActivity and an external viewer. In `getSearchData` it builds the myAllFile path from `StorageDirUtil.getStorageDir()`. The other activities and adapters are moving to `util.FileUtil2` with `isDir`, and to `collection.CollectionUtil`. InputFileActivity also switches to `StorageDirUtil.getDir()`. This file has to follow the same API, or it is the one left that won't build. I'm keeping it as a straight rename. The branching, including the `isCanDetail` split, stays exactly as it is. I'm not adding a compatibility shim or a local helper in this class.

StorageDirUtil still comes from `utils` here, as in InputFileActivity, so only its method name changes. The main thing to check is that `isDir` matches `isFolder` for a path that doesn't exist or is null. If it differs, a stale search result could be sent to the external viewer instead of a folder screen, or the other way round. The same applies to `getDir` returning the same root as `getStorageDir`, or saved files would end up in a different myAllFile. A test should cover three cases: a folder path with `isCanDetail` true, a folder path with it false, and a plain file path. Each should open the same screen as before, and the directory should be created under the expected root.